The login diagnostics in FensavanSession report wrong cookie lifetimes. The "Step 2b" message, for both the product cookie and the AMC cookie, says the cookie has N "hours to live". N is far too large, which makes the clock-skew hint useless. Separately, when doHttpLogin hits a network or protocol exception, it logs the error and then carries on with the normal tail of the method. That adds misleading output after a failed login. Hours should be reported correctly, and a failed login should stop after its error is logged.

Both Step 2b branches take cookieHoursToLive(cookieHeader) and print the result as hours. The numbers are implausibly large, so the value probably comes back in seconds despite the name. I'd rather not change cookieHoursToLive itself, since other callers may depend on its current unit, and that still needs a look. Dividing by 3600 at these two call sites fixes the message without touching anything else. Long integer division truncates toward zero, so a cookie with less than an hour left shows as 0. A negative value of an hour or more stays negative, so the "if this is negative, check clocks" hint still works for clear skew. Very small skew may round to 0, which is acceptable for a diagnostic.

The catch blocks for IllegalArgumentException, ClientProtocolException, IOException, IllegalStateException, and the one before them each log the error, append it to sb, and push sb into MainActivity.logBuilder. Execution then falls through to the code after the try. That code builds another fsb from the same sb and carries on, so the log probably gets the builder appended twice, plus whatever a success path reports. Returning from each catch ends the method once the error is recorded. I keep the five separate handlers instead of merging them, to keep the edit small. The method must return void for a bare return to compile, which I should confirm.

A test should feed a Set-Cookie header whose expiry is a known number of hours ahead and check that Step 2b shows that count. A second test should make the request throw IOException and check that the exception text reaches logBuilder exactly once, with no later step output after it.